The web app test harness only works for test classes that sit in its own package. Its fields and helpers (database inserts, queries, HTTP posting, login, the XML/JSON opcode calls, and reading the commands received) are package-private, so a test in another package that extends it cannot use any of them. That blocks organising tests by feature area. Tests also keep repeating the same setup: create a customer, create a user for it, and log the session in. Subclasses anywhere should be able to use the harness, and that setup should take a single call.

Right now WebAppHarness is an abstract base class. Its state is package-private: PASSWORD_KEY, server, baseUrl, db, commandsFile and commandsPort are statics, and http is a per-instance HttpClient with a CookieManager. Its helpers have no access modifier either. The statics are insert, queryValue, insertCustomer, insertUser, insertDistributionGroup, insertDevice and commandsReceived. The instance methods are post, login, xml and json. The class is abstract, so it is clearly meant to be extended. Without modifiers, though, only code in the same package can see any of it. A test placed elsewhere compiles its extends clause and then fails on every helper call.

The narrowest fix is to make these members protected. I could make them public instead, but the harness has no callers other than its subclasses, and public would invite unrelated code to reach into db or server. I could also put every test in the harness's package, but that is the restriction I am trying to remove. Protected also keeps same-package access, so existing tests there keep compiling unchanged. For the static members, a subclass in another package can use protected statics without restriction. For the instance members http, post, login, xml and json, Java only allows access through references of the subclass's own type. Tests call them on this, so that rule doesn't bite. The static initialiser keeps its behaviour. I am changing visibility only, not logic.

The second need is the repeated setup. Many tests will probably start by creating a customer, creating a user with all privileges, and logging the test's HttpClient in before calling an opcode. I'll add a protected instance method, loginNewCustomer(name), that does this and returns the customer id. It has to be an instance method, not static, because login goes through this test's http and its cookie jar. A static helper would have no session to log in.

There are a few edge cases. users_accounts probably needs distinct logins. The test database also likely accumulates rows across tests in one run, since the statics are shared. So I build the login from the name plus System.nanoTime(), which lets two calls with the same name still get different logins. The password is a fixed "secret", since the test never needs to know it. If login does not answer 200, I throw an IllegalStateException saying the login was refused. Otherwise the test would go on unauthenticated and fail later with a confusing opcode error. The method only covers the case of the new user being logged in. Tests that need a second user or a wrong password can still call insertUser and login directly, since those stay available.

Nothing else in the class needs to change. Existing tests in the harness package keep working as they are. Some of them probably repeat the customer, user and login sequence and could switch to the new method later, but that is optional and I haven't checked which ones do.

For tests, the most useful check is a subclass in a different package from the harness. Its existing compile step shows that protected access reaches every helper it uses. It should call loginNewCustomer and then make an opcode call that needs a session, to show the cookie is kept on the instance's http. It should also confirm that the returned id matches a row in clients, via queryValue. Calling loginNewCustomer twice with the same name in one test should succeed both times, which pins down that logins are unique.